The travel companions screen fails to build against the current button and adapter APIs. It imports loading helpers from the telemed SDK's utils package, and it hands the companions adapter a null list. It should compile, and show an empty list until companions load.

TravelCompanionsFragment imports startLoading and stopLoading from com.zenneto.telemedsdk.utils. The other screens being updated drop imports from that same package and call startLoading or stopLoading directly on their buttons. That suggests the button class now provides loading itself, so the SDK extensions are redundant or shadow the member calls. I remove the two imports here and leave any loading calls in this fragment resolving to the button's own methods. I still need to check that every call site in this fragment matches the member signatures.

The adapter is built with null as its initial data. CompanierosAdapter probably takes a non-null mutable list now, so I pass mutableListOf() instead. Guarding against null inside the adapter would only keep the nullable contract alive. A test should confirm the adapter starts with zero items and shows no crash or rows before data arrives. It should also confirm the adapter updates correctly once dependents are delivered.